The API refresh repository and the error model spell HTTP status codes as raw numbers: a 400 in the refresh failure handling and a 408 for ConnectionTimeout. Readers have to know what each number means. These spots should name the status they mean, with no change in behaviour.

In ApiRefreshRepoImpl, the failure callback branches on the response code. A literal 400 logs "Api key already refreshed." and is not treated as an error. Every other code throws EngageError.FailedResponse with the body and the code. EngageError.ConnectionTimeout passes a bare 408 as its code. Both values are correct, but a bare number does not say which status it stands for. I'll use the constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST is 400 and HTTP_CLIENT_TIMEOUT is 408. They ship with the platform, so I don't need to define constants of my own.

The values are identical, so the `when` still matches the same code, and the timeout still reports 408. OtherError keeps -1, which is not an HTTP status and has no constant. The KDoc still says 408, which stays accurate. Tests should pin down two things: a 400 response does not throw while any other code throws FailedResponse carrying that code, and ConnectionTimeout.code equals 408. Other places that compare against these literals probably deserve a look too.